The public chats list in the dialogs screen does not page correctly. Its infinite scroll decides when and from where to load by counting the user's private dialogs, not the chats it actually shows, so further pages are asked for at the wrong time or with the wrong offset. A failed request is also treated like an empty page. On a refresh it wipes the visible list, and it can mark the list as finished so that scrolling never loads again. Paging should follow the chats on screen, and a failed load should leave the list as it was so that a later scroll or refresh tries again.

In the scroll listener, dialogs_size always comes from MessagesController.getInstance().dialogs.size(). For the PUBLIC_CHAT type that is the private dialogs list, which has nothing to do with how many topics the adapter holds. The "within 10 of the loaded count" check and the offset are therefore computed against an unrelated number. For that type I'll use dialogsAdapter.getItemCount() and leave the other types on the controller's list. The all-chats catalogue has the same mistake, and there the offset should become its adapter's item count.

The loader calls VK.getInstance().list(p) outside the try block. That call probably hides errors and returns an empty array. The failure then flows into the UI post as a normal empty result. With offset 0 it clears the adapter, and the empty chats list sets isAllList to true for good. I'll call get(p) instead, read its "items" array inside the try, and set a loaded flag only after every row has parsed. Anything that throws leaves the flag false. In the posted runnable I still reset MessagesController.isLoading and stop the refresh spinner, so the user isn't stuck. On failure I skip both the clear and the addItems. I'm also changing isAllList from a one-way latch into chats.size() == 0. A pull-to-refresh that brings chats back after an empty page then re-enables scrolling, and the flag no longer stays set until the fragment is rebuilt. The catalogue gets the same failure handling: on a failed load it resets prevOffset to -1, so the next scroll may request that offset again.

Tests should seed more topics than fit in one page. Scrolling to the end should load the next page at the adapter's count, and the catalogue should reach the expected number of rows. A separate case should check that a failed request neither empties nor finishes the list.